Calling getNClob on a remote result set or callable statement fails for clients because the driver's NClob goes straight back over RMI and usually cannot be serialized or used remotely. Clients need an NClob holding the value's content that reaches them intact.

Right now ResultSetServer.getNClob and CallableStatementServer.getNClob return the NClob from the underlying driver unchanged. That object is driver-specific, probably not Serializable, and tied to the server-side connection, so marshalling the RMI return value breaks or hands the client something useless. The fix is to copy the content on the server. SerialClob already copies a Clob's characters and is Serializable, but it does not implement NClob, so it cannot be returned where NClob is declared. I'll add a small private subclass of SerialClob that also implements NClob, plus a static serializable(NClob) helper that keeps null as null.

CallableStatementServer has to call the same helper so both paths behave alike, which is why the helper is package-visible and static. Copying loads the whole value into memory, which is acceptable for this remote layer. A test should fetch a non-null NClob remotely and check that its content matches, and it should check that a null column comes back as null.